The two payload handlers in ModNetworking, one for applying a laser upgrade and one for toggling it, start with the same wordy checks. Each stores the context player and the open container menu in throwaway local variables only to test their types. This costs two imports and makes each handler longer than it needs to be. Please tighten these guards so the handlers are shorter and easier to read. Behaviour must not change.

Both handleApplyLaserUpgrade and handleToggleLaserUpgrade queue their work with context.enqueueWork. Inside, they assign context.player() to a Player local, pattern-match it to ServerPlayer, then assign player.containerMenu to an AbstractContainerMenu local and pattern-match that to LaserUpgradeMenu. If either check fails, the handler returns early. The locals contextPlayer and currentMenu are never used after those checks, so they are only noise. Their declared types are the sole reason Player and AbstractContainerMenu are imported. I'll apply the instanceof pattern directly to context.player() and to player.containerMenu. The bound names player and menu, and the early returns, stay as they are, so the rest of each handler keeps working unchanged.

After that, nothing in the file should reference Player or AbstractContainerMenu, so both imports can go. I still need to search the remainder of the file, including the registration code and anything below the toggle handler, for other uses before deleting them. ServerPlayer and LaserUpgradeMenu are still needed. Evaluation order is the same, since context.player() is still called once on the server thread inside the queued work. This is a pure refactor, so no new test is required. Any existing coverage should still show that a non-server player, or a player without the upgrade menu open, leads to a no-op, and that a valid request reaches the menu.